The skill-page tests (courses, missions, schedule, training stats) sit on their own base class, `SkillTestBase`, with its own helpers. These do the same jobs as helpers the other app tests already use: wait for text, follow a started activity, pick a window's root view, ask the server. So the suite has two dialects, and a fix in one base does not reach the other. The wanted outcome is for these tests to share the common app test base and its helpers, and to keep checking exactly the same screens, texts and server results as now.

Right now `CoursesTest`, `MissionTest`, `ScheduleTest` and `TrainStatsTest` extend `SkillTestBase`. That base gives them `see` to wait for a text, `follow(X.class)` to return the controller of the activity just started, `openSkillPage()` to return a `MainActivity` directly, and `newPhone(n)` seeded with the job number. They also reach the decor view by hand through `getWindow().getDecorView()`. The shared `AppTestBase` appears to offer the same abilities under other names: `waitForText`, `openStarted` returning the activity, `openStartedController` returning the `ActivityController`, `root(activity)`, and a `newPhone()` with no argument. I still need to check each of these there before I switch anything over. The cause of the split is only that the skill tests grew their own base, so the fix is to move them onto the common one rather than keep the two in step.

I rebase the test classes instead of turning `SkillTestBase` into a thin shim over `AppTestBase`. A shim would keep the second vocabulary alive, and the point is to have one set of helpers. So `see` becomes `waitForText`. `follow(X).get()` becomes `openStarted(X)`, and `follow(X)` becomes `openStartedController(X)` wherever the test drives the lifecycle. `ScheduleTest` pauses and resumes `scheduleScreen` and `MissionTest` destroys `detailScreen`, so they need the controller. `openSkillPage()` in the shared form returns the controller, so callers add `.get()`. `TrainStatsTest` keeps the controller as `mainScreen`, probably for lifecycle steps further down, which means it needs the `ActivityController` import. `openSkillPage`, `skillFragment`, `provideDownloadService` and `train` have to be available from `AppTestBase`, or from wherever they move to. I need to check that before deleting `SkillTestBase`.

Two signatures differ in small ways. First, `askServer` in the shared base seems to return a general `JsonElement`, so the server checks in `ScheduleTest` and `MissionTest` add `.getAsJsonObject()` before reading `messageType` or `appitemids`. Second, `shows` takes a view rather than an activity, so calls become `shows(root(schedule), ...)`. `newPhone()` loses its job-number argument. I have to make sure the shared version still gives unique numbers across tests, because `createUser` on a reused phone would fail or collide.

For edge cases, the offline part of `coursesSeenOnceShowOffline` depends on `openStarted` picking the newly started `MissionListActivity`, and not an earlier instance left over from the online half. The same test opens `MissionListActivity` twice, so the lookup must follow the most recent started intent, as `follow` did. The `waitUntil` loop in `ScheduleTest` taps the group again if a reload folds it. It now checks through `root(schedule)`, which has to stay the live decor view and not a snapshot taken once.

The tests should keep asserting the same things they assert today. That covers course titles and the "2个课程" counts, mission texts and the figures "14" and "15", and the offline run making no request to `/v3/courses_jsxl_must`, `/v3/subjectlists` or `/v3/subject_detail`. It also covers the `is_course_add` messageType going 1 then 0, and the collect list containing "610011". If all four classes pass unchanged in meaning on the shared base, the merge is done and `SkillTestBase` can go.